On a phone set to a decimal-comma locale such as Vietnamese, the Kagi value box in the chart settings tab shows a comma-formatted number instead of "0.02". Typing a lone "." and confirming it also misbehaves. The box should show "0.02" in every locale, and a lone "." should store 0 while the settings window stays open.

Right now the Kagi panel fills its AxValueInput with String.format("%.2f", index). That uses the default locale, so under vi_VN it produces "0,02". The input and the code that parses its value probably expect a period. Pinning the format to Locale.US makes the shown text the same everywhere. I prefer that to teaching every parser to accept commas, because the stored values are plain numbers, not text that users should see in their local format. In the index == 11 handler, an empty value already falls back to "0". A lone "." gets past that check and probably fails when it is parsed as a number. The simplest fix is to treat "." the same as empty. Other chart types may share this pattern, but that still needs a look.

The test should switch the default locale to Vietnamese and restore it afterwards. It opens the Kagi row and asserts that the box reads "0.02". Then it sets the box text to ".", fires IME_ACTION_DONE, and waits for MAIN_KAGI's default index to become 0. Finally it checks that isSettingViewShow() is still true.